Every test that drives a suspend call from Java carries its own private wrapper around the shared test harness's blocking call helper. The wrapper exists only to cast a lambda through a raw function type, and each one is written a little differently: the scope parameter is `CoroutineScope` here and `Object` there, and some copies have no unchecked-warning suppression. The sign-in boilerplate is copied the same way. Tests should be able to pass a lambda straight to the harness, with no per-class shim and no raw cast, while behaving exactly as they do now.

In this test class a private static `run` takes a `Function2<CoroutineScope, Continuation<Object>, Object>`, casts it to a raw `Function2` under `@SuppressWarnings("unchecked")`, and hands it to `AppScreen.call`. Every test goes through it: the home feed, the book-detail calls, the token refresh, the preferences loader, register and delete, and the app-policy gate. The class imports `Continuation`, `Function2` and `CoroutineScope` only to spell out that helper's signature. The screen tests keep near-copies of the same helper. Those copies type the scope as `Object`, and `ReadChapterTest` also has its own `call` plus a `signIn` that registers a reader.

The copies exist because `AppScreen.call`, as these tests use it, can't take a Java lambda without going through a raw type. So each test class rebuilt its own adapter. That is noise, and it hides the fact that all of these calls mean the same thing.

My plan is to fix this at the harness, not in each test. `AppScreen.call` should probably accept a functional type loose enough that a `(s, c) -> ...` lambda resolves against it directly. The tests can then call `AppScreen.call((s, c) -> api.get(...), ...)` with no shim. I also considered moving a single shared `run` into a common base class. That would still leave the raw cast in place and tie the screen tests to one base, while the harness already is the common point they all use. Because the helper's scope type differs between classes (`CoroutineScope` here, `Object` elsewhere), whatever parameter type I choose for `call` has to work for lambdas that never touch `s`. The harness's actual signature still needs a look when I make the change. `ReadChapterTest` still casts `c` to a raw `Continuation` in two places, so it may need the loosest form.

Several behaviours must survive the change:

- **Return type:** `call` must still return `Object`. That lets `.toString()`, `String.valueOf`, `assertNull` on a signed-out `loadUser` and `assertNotNull` keep working.
- **Exceptions:** `call` must still declare `throws Exception`, so the test methods and the `assertThrows` lambdas compile.
- **Error type:** `call` must rethrow an `ApiException` raised inside the suspend body as that type, not wrapped in another exception. Otherwise `assertThrows(ApiException.class, ...)` fails in two places: the wrong-password delete, which checks `statusCode` 422, and the app-policy gate, which compares `errorCode` and `errorMessage` for `APP_UPDATE_REQUIRED` and `APP_API_DISABLED`.
- **Blocking:** `call` must still block until the coroutine finishes. The refresh test depends on `register` completing before its `Thread.sleep(1100)`.
- **Bridges:** calls into Kotlin top-level functions such as `BookDetailCallKt.bookDetailCall` and `ApiJsonKt.jsonObjectOf` keep their current shape, since only the wrapper around them changes.

Beyond this file, the screen tests need the same edit. Their repeated sign-in sequence (fetch the `ApiClient` from `NovelApplication.appComponent` through `RuntimeEnvironment`, then register `reader@example.com`) belongs in the harness as a static `AppScreen.signIn()` returning the client. That lets those tests drop the `NovelApplication` and `RuntimeEnvironment` imports. This class builds its own `api` and server and registers explicitly, sometimes with a different display name or mixed-case email, so it should keep calling `register` itself rather than using the shared sign-in. Unused imports have to go so the build stays clean.

The existing tests are the check here, because their assertions stay the same. The cases to watch are those that depend on how `call` returns results and errors. These are the two `assertThrows` cases with their status and error codes, the null return from `loadUser` after deletion, and the refresh test seeing "读者" in the session after the access token expires. If all of these still pass with the lambdas handed straight to `AppScreen.call`, the shim was doing nothing beyond the cast.